Several public methods across the post-call, call log, messaging, chat and terms code have an unclear trailing "2" in their names, such as sendUnansweredReason2 and getIcon2. Callers should use plain names like sendUnansweredReason, getIcon and isImportant, because the suffix suggests a second variant that does not exist.

In PostCallManager, sendUnansweredReason2 and sendUnansweredVoiceRecording2 already log as "sendUnansweredReason()" and "sendUnansweredVoiceRecording()" when the manager is not running. So the intended names are already in the code, and only the method identifiers carry the "2". The same suffix shows up on CallLogEntry getters, MessagingApi statics, TermsApi and the Chat interface with its ChatSessionAdapter overrides. I want plain renames with no wrappers or deprecated aliases, since those would keep the confusing names alive. Behaviour stays the same, including the not-running guard.

Every caller has to change with its method. PostCallActivity calls the two send methods, CallLogAdapter calls the entry getters, and GroupChatPictureHandler calls getIcon. I also need to update comments and javadoc that mention the old names, such as the Chat interface doc and the TermsApi comment. Other callers probably exist, so I'll search the whole project for the "2" names. A successful build is the main check. Existing tests should only need their call names updated.